The packet's `sequence` and `encoding` fields actually carry the stream's sample rate and channel mask. The buffer-size helper's parameter names also don't match what callers pass. This makes the playback thread hard to read and easy to get wrong. I want the packet accessors, the helper's name and its parameters to say what the values really are, with playback behaviour and the wire format unchanged.

In the playback loop, the reopen condition checks `packet.getSequence() > 0`, the later sample-rate variable is read from `getSequence()`, and the channel count is picked by switching on `getEncoding()` (4 gives one channel, the default forces 12). So "sequence" is the sample rate and "encoding" is the channel mask, which `Packet.getChannelCount` already hints at in its comment. `NetworkUtils.computeBufferSize(bitRate, nofChannels, bitsPerSample, sampleRate)` is called with 2048, the channel count, the sample rate and the sample bits. The last two names are therefore swapped, and the first is a byte count that the body ignores. The result is still correct only because the body just divides 1.6384E7 by the three values in turn. I'll rename the Packet fields and accessors, rename the helper to describe a duration, and reorder its parameter names to match callers, adding a doc note that the 2048-byte argument is unused.

Nothing numeric should change. `Packet.read` keeps its read order, and the `> 0` guard still skips the block for a zero rate, so the zero-divisor Infinity case isn't reached from this path. Any other callers of the old accessors or the helper need updating. Tests should pin that 44100 Hz, 2 channels, 16 bits still gives 11. They should also check that the mask comes back as 12 after the default branch of the channel-mask switch.